The logging facade is still called `Log2`, a vague name that says nothing about its purpose, and call sites across the codebase use it. It should be renamed to `ApplicationLog` everywhere, including in the print job stream, so that logging calls read clearly and consistently.

In this print job stream, three places route through the `Log2` helper. The exception handler in the write path logs the exception, sets `aborted` and rethrows it wrapped in an IOException. `flush()` emits a debug message when `state` is below `MS_JobOpen`. The abort path catches and logs any exception raised by `flush()` or `pos.abortJob()`. The facade itself is probably renamed elsewhere, so these references have to point at `ApplicationLog` or the file won't compile. I'm keeping the same method names, `logException` and `debug`, and only changing the class name. That keeps behaviour identical, including the abort flag and the exception wrapping.

A temporary `Log2` alias that delegates to the new class would avoid touching callers, but it would keep the vague name alive. A single rename across every file is cleaner. The same swap is needed in many other files: print threads, NBNS resolution, document handlers, socket streams and others. I should search the whole project for any leftover `Log2` references or imports. There is no new logic to test here. Compiling the project is the real check, and existing tests should pass unchanged.